On the topic detail screen, a pull-to-refresh of the comment list (either the "all comments" tab or the original-poster-only tab) is silently ignored if a request for that tab is already in flight. The user sees the refresh gesture do nothing and gets stale comments. A refresh made during loading should still take effect once the current request finishes. Separately, liking or unliking a topic can crash when the list of users who liked it holds an empty entry or one without a user id. That should be tolerated, not crash.

Right now `reqAllComment` and `reqLZComment` each guard on a per-tab busy flag, `isLoadingAll` and `isLoadingLZ`. When the flag is set, the whole call is skipped. The existing comment says so plainly: the call is dropped, pull-to-refresh included. Dropping a next-page request is fine, because the scroll that asked for it will fire again. Dropping a `reload` is not. The user asked for fresh data, and nothing will ask again for them.

I don't want to cancel the running request and start a new one. That would mean tracking the Volley request object and handling a late response that arrives for a cancelled call. The smaller fix is to remember the refresh. When a call arrives while the tab is busy and `reload` is true, I set a pending flag for that tab. When the running request ends, whether it succeeds or fails, I check the flag. If it is set and the activity is still active (`is_active`), I clear it, reset the page counter (`all_pagenum` or `lz_pagenum`) to 1, and issue a reload. Several refreshes during one load collapse into a single follow-up, which is what a user would expect. Page requests made while busy are still dropped, and the comment should say that.

The timing of the check matters. On the success path I call it right after `isLoadingAll = false`, so the follow-up request actually starts. The error listener ends with `stopRefresh`, and I put the check after that. I still need to confirm that the error path resets the busy flag earlier in that listener. If it doesn't, the follow-up call just lands back in the busy branch and re-marks itself pending. That doesn't loop, but it also doesn't reload. If the activity is inactive, the pending flag simply stays set. I apply the same changes to the LZ tab.

The like handling is a separate crash. Both loops over `detail.zan_users` call `zan_user.user_id.equals(user.user_id)`. One is the loop that removes the user on cancel, and the other checks whether the user is already present before adding. A null entry, or an entry with a null `user_id`, throws there. Putting the null checks on the entry side skips those entries and keeps the existing rules: only the first match is removed, and an existing match stops the add. `user.user_id` is the argument to equals, so a null there just fails to match.

For tests, I'd start a reload while a load for the same tab is in flight, then complete the first request. Exactly one more page-1 request should go out. I'd check the same thing when the first request fails. A next-page call made while busy should produce no follow-up. Inactive activity should get no follow-up. Cancel and add on the like list should work when `zan_users` holds a null entry or a null `user_id`, and still match the real user.